The home screen fragment cannot compile against BannerViewModel. It reaches for members the view model either hides or does not have: the cached network and notifications manager, which are private constructor parameters, plus a shared disposable group, an access checker, the socket, the season storage, the REST API, a socket-closed event and a refresh call. The view model should expose these under the names the screen uses, so the screen builds without its existing behaviour changing.

Right now BannerViewModel keeps api, notificationsManager, cachedNetwork and checkSubscriptionWrapper private. It already holds refreshDisposables, serviceLazy and clearCache2. GeneralFragment calls viewModel.compositeDisposable, accessChecker, refresh(), cachedNetwork.generalPage and similar members. Apart from cachedNetwork, which exists but is private, none of these exist under those names. I don't want to rename the existing members, because other code probably depends on them. So I will make notificationsManager and cachedNetwork public and add read-only getters that forward to what is already there. compositeDisposable returns refreshDisposables, not a fresh group. That way a page load or access check the fragment adds is cancelled when the refresh group is cleared on pause or on a closed socket, as the fragment's comment expects. accessChecker forwards to checkSubscriptionWrapper, socketHub to streamSocket and realm to serviceLazy. Both filmsService and dataSource return api, because different callers use each name. refresh() delegates to clearCache2().

The one genuinely new thing is socketClosedEvent, a SingleLiveEvent<Unit>. The extension call() in app.di.channel fires it with Unit. Whether anything in the view model fires it on an error or server-side close still needs a look. The realm getter needs the io.realm.Realm import. A test should check that a disposable added through compositeDisposable is disposed when refreshDisposables is cleared. It should also check that refresh() triggers the same reload as clearCache2(), and that each alias returns the same instance as its backing field.